The ad loop started by the main screen has gaps that the tests do not catch. When an interstitial loads and is shown, the caller is only told when it closes, never when it appears. Pausing and resuming the main screen may start a second ad loop, so further ad types get requested before the single loop would reach them. The tests also rely on the ad service rejecting a placeholder unit id. Callers should hear "shown" and then "closed", a resumed main screen should keep one loop only, and the tests should check both.

The end-to-end test in AdsManagerTest serves an empty config first and then a real one. It checks that the retry timer on App.inactivityTimer is cancelled and that the rewarded video time reads 3. After that it waits for AdFallback's preferences to record a failure for AdsManager.INTERSTITIAL. That wait only passes if the loop's first interstitial request fails on the placeholder unit id. The test then checks that the ADMOB gates contain INTERSTITIAL and not REWARDED_VIDEO. So it covers the failure path and nothing about a shown ad.

Across the suite, ads now load instead of being refused. BannerNativeTest drops the manual show with a well-formed id and expects showNativeAdvanced alone to fill the frame. RotationTest now has to cut the network to get a load failure at all. In this test the fallback key will probably never be written, so the old wait would hang. The test should follow the success path: wait for AdmobInterstitialAd.isAlreadyLoaded, then show the ad on the real main screen. I add AdmobInterstitialAd to the imports and drop AdFallback and assertFalse.

For the callback I reuse ShowAdTest.recorder, which is gaining an onShown override that records "shown". I wait until two calls arrive and assert the exact list "shown", "closed". That fixes both the order and the fact that each is delivered once. Waiting for the load first matters. ShowAdTest shows that showAd with nothing loaded just reports "closed", so calling early would test the wrong branch. The test name changes to say the one loop's ad is shown.

The second concern is the loop count. I need the activity's lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of discarding it. Its get() gives the activity for showAd, and pause().resume() drives the main screen through a resume. I run the clock for 8 seconds before the pause and 6 seconds after. The intent is that a second loop started on resume would have requested another type within that window, while the original loop has probably not reached its next pass yet. I still need to check these durations against the loop's real interval so the test is not passing by accident.

For the final check, asserting only that REWARDED_VIDEO is missing would let a stray rewarded-interstitial or other gate through. Comparing the whole key set of the ADMOB gate preferences to a set holding only Network.INTERSTITIAL catches any extra request, whichever type it is. That needs java.util.Set. One edge case is whether showing the ad itself writes a gate for another type. If it did, the set assertion would fail for the wrong reason. It probably does not, but the production code needs a look.

Besides the tests, the production side has to deliver onShown to the caller for interstitials and rewarded videos. It also has to make the main screen's resume path leave a running loop alone instead of starting another. The tests should pin down three things: a loaded interstitial reports shown then closed, exactly once each; a pause and resume of the main screen leaves only the interstitial gate set within the window; and the retry timer and config assertions keep passing as before.